When a saved policyholder is picked from the person list and the card number is then edited by hand into a different person, the submission still carries the picked record's id. The result is that the saved record is overwritten instead of a new one being added. Editing the card number should make the entry count as a new person. Picking a saved person with no edits should still refer to the existing record.

In TbrMessageActivity the person picker copies the chosen record's id onto appBean before it fills the name and card number fields. Nothing ever clears that id afterwards. If the user picks 李四 and then types a new name and card number, appBean still holds 李四's id, and the later screens probably treat the entry as an update to that record. The card number is what identifies a person here, so the card-number textWatcher's afterTextChanged is the natural place to drop the id. That watcher already derives sex and birth date from the number. The catch is that the picker's own setText on et_car_num also fires the watcher, so the id has to be set after the number is filled, not before. Otherwise the pick would clear its own id.

BulkBuyBTbrMessageActivity and BTbrMessageActivity have the same picker and watcher pattern with userBean, so they need the same reordering and clearing. A test should save an applicant, pick it, type a different name, card number and phone, and submit through the confirm screen. It should then check that the stored list has two entries and that the original name is unchanged.